The account notifications screen's view model has to be brought in line with API changes elsewhere. The analytics tracker singleton, the SMS preference's phone number accessor, and the `source` parameter of the notification opt-in and opt-out events are all changing shape. This file must keep compiling and behave exactly as before. That means the same notification types are offered and the same opt-in and opt-out events are tracked with the "account" source.

Right now `AccountNotificationsViewModel` relies on three things that are changing together. It reads `it.phoneNumber` off the SMS preference to decide whether `notificationTypes` includes SMS. It passes `source = "account"` by name to `FirebaseEvent.NotificationsOptin` and `NotificationsOptout` for transactional SMS. For marketing email tracking it reaches the tracker through `AnalyticsTracker.getInstance()`, while SMS tracking uses the injected `analyticsTracker`. The preference now exposes its phone number through `getPhoneNumber()`, and the SMS opt-in view model is switching to the same call, including the setter on the billing address. The event parameter is renamed to `eventSource`, and the tracker is reached through an `instance` property, as other activities are also adopting. Left alone, this file stops compiling.

I keep the named argument and only rename it, rather than switching to positional arguments. Position-based calls elsewhere already show how easily the argument order drifts, and naming `eventSource` keeps "account" landing in the right slot. The `isNotEmpty()` check stays as it is. I'd still look at whether `getPhoneNumber()` can return null, because if it can, this call needs handling. A test should check that `notificationTypes` contains SMS only when the phone number is non-empty, and that toggling transactional SMS emits opt-in or opt-out with source "account".